The FileManager helper that everyone calls to set up working folders for customer documents is named CreateFile, yet it makes directories (with any missing parents) and never plain files. Its own doc comment has to warn readers of this. The upper-case name also breaks Kotlin's lowerCamelCase convention for functions. Readers in DocumentActivity, the create-file and list-document fragments, the CIB and health-insurance screenshot screens and the notification detail screen all have to remember what it really does. I want the helper named for what it does, with behaviour unchanged at every call site.

FileManager.CreateFile takes a nullable name and builds a File at "$rootPath/$filename". If that path does not exist, it calls mkdirs and returns the File. So it creates a folder tree, and a null name gives a folder literally called "null". Its doc comment already says "This creates a directory, not a file". That warning exists only because the name misleads. The callers that use the result use it as a directory every time. DocumentActivity lists it, deletes it recursively, zips the level-one folder and creates one subfolder per required document. The screenshot screens write images into it. checkHasRequiredFile calls listFiles on it.

I'm renaming it to createFolder. That fixes both the misleading meaning and the upper-case start, which doesn't fit Kotlin's lowerCamelCase convention for functions. I considered keeping CreateFile as a deprecated alias, but the callers I know of are all project code, so renaming every one in the same pass is simpler and leaves no second name to drift. Changing the return type or the null handling is out of scope. The body stays the same, and the comment now just states that it creates the folder and any missing parents, keeping the note about null.

Behaviour has to stay identical. In DocumentActivity that covers removal on the QDE-hard path and the JSON save when not deferred. It also covers the level-one cleanup in onStop and the nested nameFolderLevelOne/customer_id_channel folder inside the try. Note that the absolute path is captured before the reassignment, so the zip still contains the customer subfolder. It also covers the required-document subfolders made before loadFileAdapter. Outside DocumentActivity, the rename also reaches FragmentListDocument, FragmentCreateFile (both branches), DetailNotificationActivity, CIBActivity, HeathInsuranceActivity and the class with checkHasRequiredFile. I still need to search the project for any remaining CreateFile references, including tests or reflection-style uses, because the build catches only direct calls.

A test should check three things. First, createFolder on a nested relative name creates every missing parent and returns an existing directory. Second, calling it again on an existing path returns it without error and keeps its contents. Third, a null name produces a "null" folder under rootPath. A check that an empty folder makes checkHasRequiredFile return false would also guard against regressions in the listing behaviour.